The exchange-result logging in LiveGGExchangeResultListener is spread over throwaway locals (str, append, str2) and a manual StringBuilder chain. This makes a simple log call hard to read. It should become one clear statement that logs exactly the same tag and text, with no change in behaviour.

Today handleExchangeResult dismisses the progress dialog. It then copies LiveGGExchargeActivity.TAG into a local str, builds a StringBuilder starting with "兑换返回：", and turns returnObject into str2, using an empty string when it is null. It appends these and passes the result to Log.v. The locals have meaningless names and exist only to feed that one call. The sibling listeners for exchange info carry the same clutter, and the family mass reward callback carries a throwaway tag local, so I am cleaning them up in the same way.

I am folding it into a single Log.v call. It uses the tag directly and plain string concatenation with the null ternary in parentheses. Without the parentheses, the + would bind before the ternary's condition and change the result. The output must stay identical: same tag, same level, same prefix, and an empty suffix when returnObject is null. Nothing else in the method changes. The dismiss still comes first, and the success check still needs both isSucc and a non-null returnObject. No tests need to change. A check could assert the logged message for both a null and a non-null body.